When the device is offline, the ECU command lookups in the repository fall back to the local store, but that fallback ignores what was asked for. A request for the commands of a list of shared devices, or of a single version/shared device, gets every locally cached command back, not just the matching ones. Callers then see commands that belong to other devices. When there is no network, the offline path should return only the commands for the requested shared devices. The unparameterised "observe all" call should keep returning everything.

Today the repository has two fallback helpers, handleSingleNetworkConnectionException and handleFlowableNetworkConnectionException. Both check for NetworkConnectionException and, if it matches, return the local store's observeEcuCommands(). Any other error is re-emitted. The single variant takes firstOrError() of that stream. The existing comment says it plainly: the local read takes no arguments, so the requested ids or version are not applied. As a result fetchEcuCommandsForDevices(ecuMessageIds) and fetchEcuCommands(version) both return the whole local set when offline, while observeEcuCommands() returns everything, as intended.

The cause is that the helpers have no parameters and so cannot know the request. I'll pass the request into each helper. The single variant takes the List<String> of ids. It flattens the first local emission into individual messages, keeps those whose getSharedDeviceId() is in the list, and collects them back with toList(). That filters on the client, which fits because the local store exposes no multi-id query that I know of. The flowable variant takes a String. For a non-null value it calls the local store's fetchEcuCommands(sharedDeviceId), the same method the cloud path calls with version. For null it keeps observeEcuCommands(), so the "observe all" entry point can pass null and behave as before. I prefer this to adding one helper per call site, because the only difference is the query.

Edge cases. The value passed from fetchEcuCommands is named version, but I'm treating it as a shared device id for the local lookup. I need to check what the local data store's fetchEcuCommands actually keys on, and whether the cloud parameter really has the same meaning. If the requested id list is empty, the filter yields an empty list, which is correct. If the local store emits nothing, firstOrError still errors, as it did before. contains on a List is linear, which is fine for small id lists. If messages can have a null shared device id, they simply won't match.

Other parts of the code may need to change too. The EcuCommandSource interface and its local implementation must support fetchEcuCommands for the local store, and should return the right entities for the given id. Since only this file changes, I'll verify that signature. The javadoc on the flowable helper should record the null-means-all contract.

Tests should use a cloud store that throws NetworkConnectionException and a local store holding messages for several shared devices. They should assert three things. fetchEcuCommandsForDevices returns only messages whose shared device id is in the list. fetchEcuCommands(id) delegates to the local fetch with that id. observeEcuCommands still returns all messages. A non-network error should still propagate unchanged.